Tapping a small image in the product details media showcase does nothing useful, and the product's ingredient list call-to-action cannot be acted on. The tapped image's position should be published to the details screen, and the ingredient CTA should trigger its configured action, just as other product CTAs already do.

The view model already holds mediaPosition as a MutableLiveData<Int> for the showcase. The small-image views expect to publish a tapped position under a different name, revealChild, so they have nothing to write to. I don't want a second LiveData that would need syncing with mediaPosition. Instead, revealChild becomes a getter that returns mediaPosition. That way every observer of mediaPosition sees the tap with no change on its side. Other files in this change follow the same aliasing pattern for naming mismatches.

For the ingredient list, handleCtaAction already dispatches CTAAction values. A no-argument click handler can read interactor.productInfo?.product?.ingredientListMeta?.cta?.action. If any link in that chain is null, it returns early, so a product without ingredient info does nothing instead of crashing. Tests should cover two things. First, a value set through revealChild is seen on mediaPosition. Second, the click routes the exact action to handleCtaAction and is a no-op when the meta or its CTA is missing. The layout or binding that calls the handler still needs a look.